The release-check request in SendLandActivity builds its body through `d_2.f(10)`, a helper in `android.support.v4.media` whose meaning is unclear. The request should be built the same readable way as other app requests, so the module code and user are clear.

Before the posting screen opens, the code calls `checkRelease` with a `RequestBody` built by `d_2.f(10)`. That helper sits in an `android.support.v4.media` package and has an unclear name. Nothing at the call site says what it puts into the body, and the same opaque call appears in several other posting activities, three of which pass the same module number 10. I want the body built by the app's own request code: `RequestParamsUtils.checkRelease(10, LoginInfoUtil.getUid())` wrapped in `BaseRequestParams.hashMapParam`. That makes the module code and the logged-in user explicit.

I still need to confirm that this pair produces the same fields that `d_2.f` sent, probably a module id plus uid. With that settled, the `d_2` import can go. This file may need imports for `BaseRequestParams`, `RequestParamsUtils` and `LoginInfoUtil` if it lacks them. A test should pin down that the body for module 10 carries that value and the current uid, and what happens when no user is logged in.